On the send-order screen, switching between tabs fast can show the wrong orders. An older list request for the previous tab can return after the new one and replace the list. Only the most recently requested tab's orders should ever be displayed.

Right now getSendOrderList fires a request through BaseGetRequest.get tied to the screen's lifecycle provider, and each onSuccess posts its result to sendOrderList. Nothing links one call to the next, so when the user switches tabs, two requests can be in flight at once. Whichever finishes last wins the postValue, which can be the stale tab. The lifecycle binding only cancels when the screen goes away, not when a newer request starts.

My plan is to keep the Disposable of the current list request in the view model. In onSubscribe I dispose the previous one before storing the new one, so a superseded response never reaches onSuccess. I prefer this to tagging responses with the tab and filtering them, because it also drops the network work early. One open question is whether BaseResponseObserver's own onSubscribe does anything, like showing loading. I am not calling super, so I need to check that. ProductListViewModel has the same race across sort and filter changes, so it gets the same treatment. A test should start two requests in order, complete the first one late, and check that only the second one's data is posted.